ShopBackPressedAction is written against short, unclear names: imports from packages like c, fl, sl and tl, and a dispatcher call named c(). Readers can't tell what the back handler does or trust that it compiles against the real AndroidX and Kotlin libraries. It should use the actual library types and method names, with the same behaviour.

Right now invoke() asks shopFragment for its activity, typed as ComponentActivity from a package named c. If that activity is non-null and gives back a non-null OnBackPressedDispatcher, it calls c() on the dispatcher, then returns Unit.INSTANCE. The intent is plainly to forward a back press, but the names hide it, and the Unit, Function0 and Lambda imports point at packages that are just as unclear. I'll bind to the real types: androidx.activity.OnBackPressedDispatcher, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The activity local becomes FragmentActivity, since that is what Fragment.getActivity() returns, and the call becomes onBackPressed().

The null guard stays exactly as it is, so a detached fragment or a missing dispatcher still drops the press silently. Related files, such as the lifecycle observer that builds this action and the location success-listener adapter, are getting the same renaming. A test should check two things: with an attached activity, the dispatcher's onBackPressed is triggered once; with a null activity, invoke returns Unit without throwing.